Choosing which answer checker fits a course's language happens only inside the coding answer pane when code runs. Any other code that needs the checker for the current course must repeat that choice, and copies can drift apart. We want one shared place that gives the right checker for a course name, or nothing for an unknown course.

Today the choice of checker lives in CodingAnswerPane.runCode. It maps the course name to a C#, C/C++, JavaScript, Java, Python, VB or PHP checker. Anything else, such as a test that logs in through LabFixture with a Course2 and wants to grade an answer, cannot get a checker without that pane. I will add a static getAnswerChecker(String) on Controller that follows the same prefix rules and returns JavaAnswerChecker, which is probably the common base type. It returns null when no rule matches, for example for UNDEFINE. Rebuilding the checker from the Course2 enum would be cleaner, but it could disagree with what runCode does. Copying runCode's string tests keeps the two the same.

Order matters. "CS" must be tested before "C", and "JAVASCRIPT" before "J". For C and C++, setCOrCPP gets "c" only for exactly "C" or "PHP101-C", and "cpp" for the other names that match that branch. "PHP101-C" as a prefix also matches PHP101-CPP and PHP101-CS. The other PHP101 names fall through to the PHP checker, so it still needs a look whether runCode maps them the same way. Later, runCode could call this method so the rules live in one place.

A test should check the checker class for each course prefix, "c" versus "cpp" for C, CPP and PHP101-C, and null for an unknown name.